Font files are loaded from assets in two places. Fonts has its own loader that prefixes "fonts/", and AppFont builds the same asset path again by hand. The path rule should live in one spot, so that any change to where fonts sit applies to both classes alike.

Today Fonts.getFont is private. It calls Typeface.createFromAsset with the name formatted under "fonts/%s". AppFont.load does the same job on its own by joining "fonts/" with the string resource it looks up. The two paths agree now, but they are kept separately and could drift apart. The bold getter in Fonts already hands off to the AppFont instance, so the two classes are tied together anyway.

I mean to drop getFont from private to package-private. Nothing outside the package should start relying on it, and AppFont can call it as long as the two share a package, which still needs a check. AppFont.load then passes the resolved file name to Fonts.getFont. The comments in Fonts that say "private" need rewording, including the note in getBoldFont. Behaviour should stay the same: each resolved asset path should be unchanged, which a test that loads a known font through AppFont can confirm.